Every render model reads the current texture's matrix directly off the texture object when it sets the "uTextureMatrix" uniform. That includes the VR180 dual-single spherical stitch model and the other stitch, planar, loop and cylinder models. There is no single place to decide which matrix a texture supplies. Each model has to be edited separately for any adjustment, so the models can easily drift apart. The matrix should come from one shared source that all models use.

Right now, in both the image and video fragment shaders' applyParams, the model calls mCurTexture.getTextureMatrix().getFloatValues() and sends the result to "uTextureMatrix". It only does this when mCurTexture is non-null, so the uniform stays unset until a texture is bound. The same line appears in each model's shaders. Changing how the matrix is obtained for a texture would mean touching every one of them.

I'm sending the lookup through a static helper, TextureMatrices.get(texture), in a util package. Each call site becomes a one-line swap, and the existing null guard stays where it is. I'm not pushing this into a shared base class, because the models extend different bases: SphericalRenderModel, PlanarRenderModel and SphericalStitchModel. The helper takes the texture instead of the model, which keeps it independent of the class hierarchy.

The same swap applies to PlanarStitchModel, CylinderRenderModel, PerPlanarRenderModel, VR180SingleSphericalStitchModel, PlanarLoopModel, SphericalStitchModel, SinglePlanarStitchModel and probably other models as well. A test should check that, for an ordinary texture, TextureMatrices.get returns the same float values as getTextureMatrix. That way the rendering output stays the same after this change.